In DeviceUtils, the IMEI and MAC address helpers are named getDeviceId2 and getMacAddress2. The "2" suffix is unclear and suggests some other variant exists. getDeviceId2 also builds its result through a needless local variable. The MAC helper keeps its result in a variable called cachedData, although nothing is cached. Clearer names would make the utilities easier to read and call, with behaviour staying exactly the same.

Right now getDeviceId2 asks TelephonyManager for getDeviceId. It puts the result in a local that starts as null and is then overwritten, and returns that, so a device with no id yields null. getMacAddress2 reads the connection info from WifiManager. If the MAC is non-null, it trims it, strips ':', '.' and '-', and lowercases it. Otherwise it returns the empty string it started with. The odd "2" suffix carries no meaning I can see. The name cachedData is misleading because nothing here caches. I want to rename the methods to getDeviceId and getMacAddress, and rename the local to plainMacAddress. getDeviceId will return tm.getDeviceId() directly, which gives the same value, null included. The @SuppressWarnings("deprecation") and the comments stay, and so does the normalisation logic.

Every caller has to change too. DataListenerService uses both methods to fill mPhoneImei and mPhoneMacAddress, and its comment says it deals with a null IMEI. That contract has to survive the rename unchanged. I still need to search the rest of the project for other callers of the old names. Nothing calls for an alias for the old names. A test should check three things: the IMEI passes through unchanged, including null; "AA:BB:CC:00:11:22" becomes "aabbcc001122"; and a null MAC gives "".